The quiz menu screen still reaches the application through an old accessor on the host activity, and it looks up pin titles with a lookup method from the previous data-access API. The rest of the project is moving to one application accessor and to ordinal-based lookups on the database's collections, so this screen gets left behind and will probably stop compiling or drift out of step with the other fragments. I want the quiz menu brought in line with the current accessor and lookup conventions. Its behaviour must stay exactly the same: the same colours, drawables, padding and question text.

Right now QuizMenuController goes through getHostActivity().getPrometheusApp() every time it needs resources or the database. In the runnable that reacts to an answer, it reads the horizontal and vertical submenu button paddings from dimens. It then colours quizBar with quiz_answer_success or quiz_answer_failed and gives nextButton and closeButton the correct or error drawable. Padding is set again after each button background change, because a drawable that carries its own padding replaces the view's padding. The runnable that sets up a new pin does the same job with the neutral quiz_bar and button_submenu drawables. Before that, it resolves the pin's title through database.pinTitles.findPinTitle(pin.pinTitle) and puts pinTitle.title into questionText.

The need comes from the data-access rename going on around this class. The neighbouring fragments already call getHostActivity().getApp() and fetch records by ordinal through the database collections: pins.getByOrdinal and pinTitles.getByOrdinal in the pin detail fragment, pinGroups.getByOrdinal in the group screen. The getPrometheusApp accessor and the findPinTitle name belong to the old API. They probably no longer exist once the other files are updated, so this file has to follow.

I am keeping the change mechanical. I swap getPrometheusApp() for getApp() wherever it appears, and findPinTitle for pinTitles.getByOrdinal, which takes the same ordinal. I could use this pass to tidy things up, for example cache getResources() in a local, factor the repeated background-and-padding pairs into a helper, or move off the deprecated setBackgroundDrawable and getDrawable calls. I am leaving all of that alone so behaviour stays identical and the rename is easy to review. The padding calls keep their current argument order, with vertical padding first and horizontal second. That order looks odd for left/top, but changing it would change the layout, and this task is not about that. The pin-title lookup needs care because there is more than one ordinal lookup name. The card screen uses findByOrdinal on cards and bodyRegions, while pins, pinTitles and pinGroups use getByOrdinal, so for pinTitles getByOrdinal is the right call.

On edge cases: the setup runnable is still guarded by pin != null, and nothing checks whether the title lookup returns null. If getByOrdinal returns null for an unknown ordinal, as findPinTitle probably did, then pinTitle.title throws just as it does today, and the rename changes none of that. I still need to check that getByOrdinal has the same return contract and does not throw or fall back to a default, because that would quietly change what the question text shows. The log line printing pinTitle stays as it is.

Beyond this file, anything else that still calls getPrometheusApp() or findPinTitle has to move at the same time, or the old names have to stay as delegates for a while. A project-wide search for both names will settle that. The host activity and the database class must expose getApp() and pinTitles.getByOrdinal. The other fragments suggest they already do, but I should confirm it before relying on it.

For tests, the useful checks are behavioural. Given a pin whose pinTitle ordinal maps to a known title, the question text should show that title. After a correct answer, the bar should have the success colour and both buttons the correct drawable. After a wrong answer, the bar should have the failure colour and both buttons the error drawable. In both states the buttons' padding should match the submenu dimension values, so a regression in the drawable-resets-padding handling shows up. A build check covering all callers is also worth having, since the real risk here is a leftover reference to the old API.